When an app targets API 24 or later, LoginModule.init fails at startup, because the platform refuses world-writable app folders. The SDK setup should run normally for apps with a modern targetSdkVersion, so that login keeps working on current Android builds.

Today init asks the context for its configuration folder with getDir("", Context.MODE_WORLD_WRITEABLE). Once targetSdkVersion reaches 24, Android rejects that mode, so init throws before the SDK is configured. The fix is to request the folder with MODE_PRIVATE. A second problem sits in the same code: the configuration file path is built by passing an absolute path to getFileStreamPath. That method expects a bare file name and probably rejects a path with separators. So I build the File directly from xmlCacheDir plus File.separator plus "configuration". Nothing suggests the SDK needs the folder to be world-writable, so private mode should be enough.

The test sets the Robolectric application's targetSdkVersion to 24 and calls LoginModule.instance().init(app). It asserts nothing. Its only job is to fail if init throws on a modern target, which is exactly the regression I want pinned down.